The image view's options object still uses verbose setter-style chaining (setErrorImage, setLoadingImage, setImageOptions). The options API now uses shorter fluent builder names, so the card adapter's avatar setup needs to call the new names. It should compile, and placeholders should keep working as before.

In the receiver card adapter, each bind creates a fresh ImageOptions. On the avatar view's options it sets an error drawable (bg_head_error) and a loading drawable (bg_head_loading), merges in that ImageOptions, and then calls displayImage with the user's image URL. The comment says the placeholders must be configured before displayImage, and I keep that order. The need comes from the options class moving to builder-style names: errorImage, loadingImage and apply. The old set-prefixed calls probably no longer exist, so this file would not build.

I only rename the calls and keep the same chain and arguments. I do not restructure how options are built, because the behaviour should stay identical. I still need to check that each new method returns the options object so the chain still works. Other callers of the old names elsewhere in the project probably need the same update. A test should confirm the loading placeholder shows during a load and the error drawable shows on a failed URL.